ReloadClickListener declares its dialog field and constructor parameter with the unclear type androidx.appcompat.app.f instead of a normal public AppCompat dialog type. Callers should be able to pass the AlertDialog they build, and the listener should compile against the public AppCompat API.

Right now the listener keeps the remote store, key, value, the backup and cache stores, a Reloadable and a dialog. The dialog is typed as androidx.appcompat.app.f. It is unclear what that name means, and it is probably not something the public appcompat library exposes. Other screens in the project already use androidx.appcompat.app.AlertDialog, so I'll type both the field and the constructor parameter as AlertDialog and add the import. The rest of the constructor's parameters stay as they are.

The file already imports android.app.Dialog, and typing the field as that broader class would also work. I prefer AlertDialog because it matches what callers most likely create and keeps the AppCompat-specific type. I still need to check every place that constructs ReloadClickListener and confirm it passes an AlertDialog. I also need to check that the body's uses of the dialog only call methods AlertDialog has. A test should build the listener with a real AlertDialog and confirm that its existing click behaviour still works.